On the mobile verification screen, tapping the close-dialog button does nothing unless a parent dialog was handed in from outside beforehand. The screen stays open and only an error gets logged. The button should always close something, so users aren't left stuck with a dead close control.

Right now the click handler for ResourceIds.Ids.close_dialog_button calls parentDialog.dismiss() without checking it. The comment says parentDialog must be assigned from outside first. If it wasn't, the call throws, the exception is caught further down and only logged, and the user sees no reaction. That probably happens whenever this activity is launched directly rather than from a dialog flow. The close_image branch already just calls finish().

I'll check parentDialog for null. If it's set, I dismiss it as before. If not, I fall back to finish(), which matches the close_image behaviour. The alternative is to keep leaning on the catch block, but that hides a normal case behind exception handling and still leaves the button dead. A test should cover both paths: with parentDialog assigned, the dialog is dismissed; without it, the activity finishes and no exception reaches the catch. I'll update the comment to describe the new behaviour.